The model and boss-bar code for the Komodithrax entity is hard to read because its override parameters have meaningless names such as `sc`, `e`, `f` and `f1` through `f4`. The animation comments have to explain which letter carries which value. A maintainer tuning the limb, arm or tail motion has to work out which argument is the swing progress, the swing amount, the age, the head yaw or the head pitch. The parameters should have self-describing names, and the comments should refer to them. Animation and boss-bar behaviour must stay exactly as it is.

The model's `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It sets the y rotation (`field_78796_g`) of five parts. `left_leg` and `right_arm` swing with `cos(f * 1.0f)` times −1 and +1, each scaled by `f1`. `left_arm` uses `cos(f * 0.6662f) * f1`, and `right_leg` uses the same expression with π added inside the cosine. `tail` is `f3` converted from degrees to radians. `f2` and `f4` are not read here. The entity's `func_184178_b` and `func_184203_c` each take a `ServerPlayerEntity sc` and pass it to `super` and then to `bossInfo`, adding or removing that player. The behaviour is sound. The only problem is that nothing in the signatures says what each argument means, so the comments have to say "scaled by f1" or "converts f3".

I will rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and rename `sc` to `player`. Java matches overrides by signature types, not parameter names, so `@Override` still binds the same methods. I will also reword the comments so they speak of `limbSwingAmount` and `netHeadYaw` and not the old letters. The code suggests tidying the arithmetic further, for example by dropping the `* 1.0f` and `* -1.0f` factors. I am deliberately not doing that. The job is readability of names, and keeping every expression's operations intact makes the review trivial. I will only drop the redundant parentheses around `f` and around the π sum, which does not change evaluation order.

Edge cases are mostly about keeping each value the same. `limbSwingAmount` of 0 must still zero all four limbs. `netHeadYaw` of 90 must still give about 1.5708 for the tail. The π offset must stay on `right_leg` only, and the 0.6662 factor must stay shared by `left_arm` and `right_leg`. The existing comment about keeping the boss-bar add and remove overrides paired still applies after the rename.

The same unreadable signature appears in other entities, so they should change together for consistency. `MechSwordEntity`'s model and `RodanEntity`'s model get the same `func_225597_a_` rename. Rodan's `func_225503_b_` also gets `distance` and `multiplier`. Other entities in the mod probably share the pattern and still need a look. A test should pin down that, for fixed inputs, every rotation value written by `func_225597_a_` is identical before and after. It should also confirm that a player added through `func_184178_b` appears on the boss bar and is gone after `func_184203_c`.